The home, playlist-type and sections screens declare their one-argument callbacks (opening a playlist, choosing a playlist type, opening a section) with types from the `J3` package, either `J3.Function1` or `J3.c_2`. The zero-argument callbacks beside them already use the standard Kotlin `Function0`. Because of this mix, the screens do not line up with callers and shared composables that pass and expect ordinary Kotlin function values. I want every single-argument callback and list-content lambda in these screens to use the standard Kotlin one-argument function type, matching the other screens. Behaviour must stay the same.

Today `HomeScreen` takes `onOpenPlaylist` as a `J3.Function1`. `PlaylistTypeScreen` takes `onChoose` and `SectionsScreen` takes `onOpenSection` the same way. Their `onAddPlaylist`, `onSync`, `onShowSettings` and similar parameters are already `kotlin.jvm.functions.Function0`. Inside `HomeScreen`, the remembered `cardList` lambda, which calls `o.h_2.r(scope, deviceCard)` and returns `Unit.INSTANCE`, is cast to `J3.c_2` and passed to `p.w_2.a`. `SectionsScreen` casts `onOpenSection` to `J3.c_2` when it builds `HomeScreenLambda`. So one file uses two different `J3` names for what is meant to be a plain one-argument function, while its zero-argument callbacks are already the standard type.

That mix is the problem. The guide, settings, multi-screen and player code are all moving their one-argument callbacks and list or text-field lambdas to `kotlin.jvm.functions.Function1`. `GuideScreen`, `SettingsContent` and `MultiScreenContent` now declare `Function1` parameters. Their calls to `p.w_2.a` and `K.n0_2.a` cast to `Function1`. If this file keeps `J3.Function1` and `J3.c_2`, its screens no longer match their callers or the shared list composable. At best that needs extra casts; at worst it is a type mismatch. Whatever builds these screens will hand over standard Kotlin lambdas.

I considered a lighter fix: keep the `J3` parameter types and cast at each boundary. That would only spread the inconsistency, and casting between unrelated interface types fails at runtime rather than at compile time. Using `Function1` everywhere, as the `Function0` parameters already do, leaves one type for one concept and lets the compiler check every call site. I am deliberately leaving multi-argument `J3` types such as `J3.e_2` and `J3.g_2` alone. They are a different arity, and changing them is outside this task.

For the remembered `cardList` lambda, only the target type changes. `Function1` has a single abstract `invoke`, so the Java lambda still fits. It still returns `Unit.INSTANCE` and still captures `deviceCard`. The remember key check `composer.g(deviceCard)` and the `N.k_2.a` sentinel comparison stay as they are. The `composer.g(...)` argument checks at the top of each screen take the callbacks as plain objects and are unaffected. One thing I must check is whether anything invokes these callbacks through a `J3`-specific method name, as the player code does with `.b(null)` on `J3.c_2`. Such calls have to become `invoke`, or they will not compile against `Function1`.

Other code has to agree. `HomeScreenLambda`'s constructor probably still declares its section-opening parameter as `J3.c_2`. It needs to accept `Function1`, and its body has to call `invoke`. `p.w_2.a` must take `Function1` for its content argument. The guide and settings files already pass it that way, but I will confirm the declaration. Callers of `HomeScreen`, `PlaylistTypeScreen` and `SectionsScreen` need a look to make sure they pass standard function values and no longer rely on `J3` types.

The main test is compilation of the whole call graph with no leftover `J3.Function1` or `J3.c_2` one-argument uses in these screens. Beyond that, a UI test should check three things: tapping a playlist card reaches `onOpenPlaylist` with the right argument, choosing M3U or Xtream reaches `onChoose` with that type, and opening a section tile reaches `onOpenSection`. It should also check that the home card list still renders the device card.